When a station's stream cannot be reached, the media player created to load it is never released and stays held in the background. Separately, each time the user leaves the songs screen and comes back, another receiver for the notification's close action is registered, so a single tap can be handled several times and the receivers pile up. A failed station should leave nothing running and free its player. The screen should keep exactly one such receiver however often it is paused and resumed. The notification buttons must still work while the screen is in the background.

In CustomPlayer's error handling there are two cases. If the failing player is the running one, isPlaying is cleared and error() is reported. If it is a newly preparing player, isPreparingPlayerOpen is simply cleared and the player object is dropped without release(), so the underlying MediaPlayer is never freed. On the screen side, Songs_Activity probably registers its close-action receiver in onResume without checking whether one is already registered, so every pause/resume cycle adds another. It still needs a look to confirm where the registration and unregistration actually happen.

For the player, the fix is a release() in the preparing-player branch only. The running state has to stay untouched there, because the user may still be hearing the previous station. In stop(), I will also null exoPlayer and runningExoPlayer after releasing them, so a later stop() or error path cannot release the same object twice. For the receiver, unregistering in onPause would be the obvious symmetric choice. But that would break the notification's buttons while the screen is in the background. So I will track registration with a flag: register on the first resume and unregister in onDestroy.

The tests should pin both behaviours down. For the failure, I will use ShadowMediaPlayer's create listener to collect every player made, and make the second station's data source throw an IOException. Tapping the play button on list row 1 and idling the looper should then leave customPlayer not playing, exactly one player created, and that player in State.END. For the receiver, I will build and set up the activity, run pause and resume twice, and count the application's registered receivers whose filter has the "cyrilin.close_app" action. The count must be exactly 1.